The search-result sort test only checks that tapping sort launches the sort screen. It then fakes a result with sort type 3. It never proves that choosing an option on the real sort screen reaches the API and reorders the products. The test should drive the actual sort choice end to end.

Right now the test in SearchResultTest clicks sortLayout and asserts that the started intent targets B0602SearchSortActivity. It then hands the results screen a hand-built intent with EX_SORT_TYPE 3 and asserts that the request sends sort "3". That shows the screen forwards whatever extra it gets. It says nothing about whether the sort screen produces that extra, which options it offers, or whether the reloaded list really changes order.

I'll build B0602SearchSortActivity from the captured intent with Robolectric and click the review option, b0602_ll_sort_review_inner. That option should only be offered because a product in the results has reviews, so the test fixtures need to keep that true. The sort screen's own result code and result intent then go back through receiveResult. I'll assert that SearchResultAPIExecute gets sort "10" and that the first product becomes 100008. I still need to confirm the fake server orders its response by review for that parameter.